The remote access details screen has fallen behind the shared Compose component and theme APIs it depends on. The theme colours for success, error and dark-mode text-field backgrounds are now referenced in lowerCamelCase. The row, leading-text and linear progress helpers now use different parameter names. This screen still uses the old spellings, so it no longer builds with the rest of the app. It should build again and look exactly as it does now. Separately, the device details screen needs to show the same green/red reachability pill, so that pill has to be reusable outside this file.

Right now this screen imports the theme colours as LightGreen, LightRed and TextFieldDarkModeColor. It builds its general info, device info and access log sections from ItemRow calls that pass contentPadding, and from LeadingText calls that pass headline and bold. The reachability pill is a private composable called ReachabilityStatus. It picks LightGreen or LightRed as the background depending on the reachable flag and always uses white text. The recent access log tile uses TextFieldDarkModeColor as its placeholder colour when the system is in dark mode, and a fixed light grey otherwise.

The need comes from the shared APIs moving under this file. The colour constants are being renamed to lightGreen, lightRed and textFieldDarkModeColor. Other callers are switching too: the progress pop-up, the rounded icon button, and the linear progress indicator call site, whose arguments become value and height. I'm bringing this screen in line. It probably matches parameter renames in ItemRow, LeadingText and the progress indicator that are happening alongside. I still need to look at where ItemRow and LeadingText are defined to confirm that their parameters are now padding, value and isTitle. If any call site is missed, compilation fails for the whole module, so every ItemRow and LeadingText use here has to move together.

I could keep the old names as deprecated aliases and leave this file alone. I'd rather not. The other call sites are already switching to the new spellings, and leaving aliases would give us two names for the same colour with no clear owner. A plain rename of the references is the smallest change and keeps the screen's behaviour tied to the single definition.

For the pill, the device details screen is gaining a lot of new layout and animation code. Showing the same reachable/unreachable indicator there is much simpler if it reuses this composable than if it copies it. Changing ReachabilityStatus from private to internal makes it visible within the module without adding it to any public surface. Moving it to a shared components file would also work. But it only has one new consumer so far, and widening its visibility is enough for now. I still need to check that the device details code is in the same module; if it isn't, internal will not be enough.

This should change nothing visible. Every padding value stays the same: the reachability-dependent bottom padding, the networkLevelAuthentication and loading vertical paddings, the ITEM_ROW_VERTICAL_SPACING tops, and the placeholder paddings in device info. The two titles, "Device information" and "Recent access logs", keep their text and are still marked as titles. The "View all history" logic is untouched. The placeholder colour still follows isSystemInDarkTheme rather than a theme flag, and the pill still uses white text on green or red. The one thing to check is that isTitle renders the same as bold did before, so the headings don't change weight or style.

A test should check that the screen is visually unchanged. The reachability pill should render green when reachable is true and red when it is false. The section titles should keep their emphasis, and row spacing should match the current layout in both the loading and content states. A screenshot comparison in light and dark mode would catch a wrong colour mapping or a padding mix-up. A compile-level check that the device details screen can call ReachabilityStatus would confirm the visibility change.